The confirmation dialog helper is called with different parameter names from screen to screen, for example confirmText/onConfirm, okText/onOk, positiveButtonText/onConfirmClick. Callers need to compile against one consistent dialog API so that the splash privacy-agreement prompt keeps working after the dialog's parameters are unified.

The splash screen builds its privacy prompt with a "温馨提示" title and a styled message. It passes messageStyle, confirmText "同意", cancelText "不同意", canCancel = false, onConfirm and onCancel. onConfirm stores privacy_agreement_accepted, starts the privacy-dependent SDKs through TuDoudouApplication and routes onward. onCancel calls finishAffinity. Other screens call the same kind of dialog with their own names (okText/onOk, positiveButtonText/onConfirmClick). The dialog's parameters are being unified to positiveText, negativeText, messageTextStyleRes, cancelable, onPositiveClick and onNegativeClick, so this call site has to be renamed to match.

I rename the arguments one to one and keep every value and lambda body the same. The risk is swapping the roles. "同意" must stay the positive action that sets the flag and initialises the SDKs, and "不同意" must stay the negative action that closes the app. cancelable has to remain false so the prompt cannot be dismissed without a choice. The account, order and settings screens need the same renames. A test should check that the positive button records acceptance and initialises the SDKs, that the negative button finishes the app, and that the dialog cannot be cancelled.